The download cache cleanup in DownloadObservable has to keep working now that FileAllocator returns its cache directories as a List<String> rather than a String array. Cleaning the cache and the full clean-up should still go through every cache location and delete the files there, so stale downloads do not pile up on the device.

Both the cache-cleaning observable and cleanAll() call new FileAllocator().getCacheFileLocation(context) and store the result as String[]. They then iterate over each location, list its files, and either skip a directory or delete the files in it depending on whether listFiles() returns null. Because the allocator's return type is becoming a List<String>, these two declarations no longer compile. The iteration itself needs no change, since an enhanced for loop works the same over a List. The smallest fix is to retype the locals as List<String> and add the java.util.List import. Converting the list back into an array would only add a copy and gain nothing.

The per-directory handling, including the null check on listFiles(), stays as it is. I still need to check other callers of getCacheFileLocation in the project and update them the same way, and confirm whether the allocator can return an empty list. A test should show that files in every returned location are removed and that a location whose listFiles() is null is skipped without failing.